The varint reader takes its input as an opaque type named gf2 and reads the first byte through a method called c. Callers and maintainers cannot tell what input is expected. The reader should accept the ExoPlayer extractor input type and use its descriptive read call, without changing behaviour.

Right now readVarint takes a gf2 and, while in STATE_BEGIN_READING, calls input.c(buffer, 0, 1, allowEndOfInput). If that returns false it returns -1, which the doc comment defines as end of input. The name gf2 and the call c say nothing about the contract. The arguments (buffer, offset, length, allowEndOfInput) and the boolean result look like ExoPlayer's ExtractorInput.readFully, so I'll declare the parameter as com.google.android.exoplayer2.extractor.ExtractorInput and call readFully directly. Wrapping gf2 in an adapter would keep the unclear type in the signature, which is what I want to get rid of.

The end-of-input return value, the -2 over-length result and the state kept across calls stay as they are. Any later reads of the remaining varint bytes that still call the old method names need the same change. Callers that pass a gf2 probably need updating too, and I still need to check them across the project. A test should confirm that -1 comes back at end of input when allowEndOfInput is true, and that a multi-byte varint still decodes correctly, with and without removeMask.